The lambda classes that drive the text labels and close icon still cast their first argument to the stock Compose runtime composer and call its named methods, such as the changed-flags helper, the should-execute check and the skip-to-group-end call. The rest of the UI code works with the project's own composer type and its methods, so these lambdas don't line up with what callers pass in and won't build or run together with them. I want every branch of these lambdas to use the same composer type and calls as the surrounding UI code, with rendering and skip behaviour unchanged.

Right now TextLambda.invoke switches on a kind index. Cases 0 and 1 cast obj to androidx.compose.runtime.Composer, null-check obj2 through getClass, and forward the string to TypefaceCreator.TextLabel or WorkLabels.Label with RecomposeScopeImplKt.updateChangedFlags(1). Cases 2, 3 and the default case read the changed int and call composer.shouldExecute(i & 1, (i & 3) != 2). When that check fails they call skipToGroupEnd and return Unit. Otherwise they render through v5_2.b or, in the default case, the cached close icon in U_2.b. Those callees, like v5_2.b, already take the project's composer type, and the code comments already describe the check as S. So the cast and the method names are the only part that doesn't match.

The fix is to cast to h0.s_2 and use its own calls: b_2.J for the forced changed flags, S for the execute check and V for skipping the group. The odd single-letter names are unclear, but they are what the rest of the UI code calls. FileLambda and DispatchLambda need the same treatment. FileLambda is half-converted: it calls S while still casting to the androidx composer. The same goes for the Shape and Modifier casts there, which become A0.a0 and t0.r_2. Another way would be a small adapter that gives s_2 the androidx method names, but that adds an indirection layer on a hot recomposition path just to keep names nothing else uses. Renaming in place keeps these classes in step with their callers.

The arguments have to stay exactly as they are. Each branch that forces changed flags still forces J(1), and DispatchLambda case 0 still forces J(49). The bit tests on the changed int stay as written: i & 1, and (i & 3) != 2. The getClass null-check on obj2 in cases 0 and 1 stays too. The long v5_2.b argument lists, ending in the mask 262142, are left alone. DeferredComposeLambda's function and lambda parameter types need the same alignment, and the files not yet checked probably need a look for leftover androidx casts.

A test should invoke each kind with an s_2 instance and check a few things. Cases 0 and 1 should pass J(1) to their label functions. When S returns false, V should be called, nothing should render and Unit should come back. When S returns true, the body should run. It should also confirm that the close icon is built only once across repeated default-case calls.